BaseHorizontalRenderer is becoming generic over its data type and view-holder type. BuyingForItemRenderer still extends the untyped form and overrides the old loosely typed signatures, so it no longer fits the base class. It needs to be brought in line so it builds and binds buying-for items exactly as before.

Right now BuyingForItemRenderer passes BuyingForItemData::class.java to an unparameterised BaseHorizontalRenderer. Its bindItem accepts any UniversalRvData and casts it to BuyingForItemData, and its getFooterView takes a nullable View. The base class now declares type parameters and typed hooks, as the other renderers being updated alongside show. So this override set no longer matches: bindItem has to take BuyingForItemData, and getFooterView has to take a non-null View.

I'll parameterise the base with BuyingForItemData and plain RecyclerView.ViewHolder. That leaves createViewHolder's return type and the existing cast to BuyingForItemViewHolder? untouched, which keeps the edit small. TitleRenderer uses its concrete holder type instead, and that would remove the holder cast, but it widens the change. The data cast and the safe call on view are now redundant, and the KDoc about a null view is probably stale. I should look at those next. A test should confirm that binding still fills the holder and that getFooterView returns zButton, or null when the view has no zButton.